The tracking map screen is out of step with the view models it talks to. TrackingMapFragment refers to view-model members, an injected dependency and cleanup calls under names that do not match what TrackingViewModel and the GPS view model provide. Some observers are also wired to the wrong streams, so the map does not build or does not react to the right data. I want the fragment aligned with the real view-model API: each action and observer bound to its intended LiveData, cleanup resetting the right state, and the screen view tracked when the map opens.

Right now the fragment injects a TrackingPreferences field. In onViewCreated it starts a viewModel.mapRefresher. In onDestroyView it stops location updates, then calls reset on viewModel.locationRepository and viewModel.mapMarkers, and cancels the GPS tracking job. It observes viewModel.events through the helper d_2.f0, whose name is unclear. It also observes participants, races, pointsOfInterest and followMode on the view model, plus sessionStatus and errorEvents on gpsViewModel. Each feeds a numbered TrackingMapAction or TrackingObserver. The numbered handlers fit a different set of streams than the ones the fragment subscribes to, so the fragment and the view model disagree.

The cause is naming drift. The view model exposes introShown, races, participants, participantMarkers and raceRoute, and the GPS view model exposes event and eventContent. Cleanup state there sits in a markerAnimationManager and an itemsById map. The handler indices have to follow their data: action 10 goes with races and action 11 with participants, which reverses the current pairing. Action 12 takes participantMarkers, and TrackingObserver 2 takes raceRoute. I plan to point the fragment at the real members. I won't add aliases on the view model under the old names, because that keeps two vocabularies alive and hides which stream each handler really receives. The injected dependency becomes a ScreenTracker named analytics. The startup call becomes viewModel.screenTracker.trackScreenView(), so opening the map records a screen view.

The cleanup needs care. onDestroyView should reset markerAnimationManager and clear itemsById, so a recreated view does not animate stale markers or reuse cached items by id. The existing order stays: stop location updates, then reset the view-model state, then cancel gpsViewModel.trackingJob. Because trackScreenView now runs in onViewCreated, every view recreation, such as returning from the back stack, probably logs another screen view. I think that is acceptable, but it is worth confirming. All observers stay bound to viewLifecycleOwner, so recreation still does not duplicate them.

Other code moves with this. The suspend setUpTrackingMap helper wires the remaining observers: profileRace, race, overlayVisible, selectedId, loops and gpsViewModel.trackingInfo, each with its own action index. It needs the same renaming. trackingPermissionLauncher has to lose its private modifier, probably because a callback or helper outside the class launches it. The stale TrackingPreferences import goes and ScreenTracker comes in. Other fragments, such as the newsletter sheet and the participant detail listener, are being aligned with their own APIs in the same way. Any remaining references to the old fragment members elsewhere still need a search.

A test should check that each stream drives the intended handler. It should push a value into races, participants, participantMarkers and raceRoute, and assert the matching map update, with particular attention to the swapped races/participants pairing. It should check that destroying the view resets the marker animation manager and empties itemsById. It should check that creating the view calls trackScreenView once. It should also check that gpsViewModel.event and eventContent emissions reach actions 14 and the one that follows.